The SSH key screen builds its key-list dialog from callback classes whose names have nothing to do with that dialog. The class used to close it is called ClipboardCoroutine2, and the class that handles picking a key is called ClipboardCoroutine3. Anyone reading or changing how the key list is dismissed or how a choice is handled has to chase these names to learn that they are not about the clipboard. I want these callbacks named for what they do in the key-list dialog, with no change in behaviour, so the code can be followed without that detour.

Today the key section collects `sshKeyStore.keys()` as state. When the list is null it shows an alert dialog with the fixed header and body, and its dismiss action is a remembered `ClipboardCoroutine2(rememberState4, 3)`. When the list is present it remembers a `ClipboardCoroutine3` built from the scope holder, the key store, the actions, the request gate, `M` and `rememberState4`. It passes that as the `ValueCallback` for key selection and passes `ClipboardCoroutine2(rememberState4, 4)` as the close action to `TypeIndex.keyListDialog`. The only real problem is naming. The Clipboard prefix says nothing about dismissing or choosing in the key list, and the comment above the null branch repeats the misleading name.

I will rename the classes to `KeyListDialogClose` and `KeyListChoice` and leave their constructor arguments exactly as they are. That includes the integer selectors 3 and 4, which probably pick the branch inside the close class's switch. I considered splitting the close class into one class per selector, but that changes structure, not just names, and the class is probably shared with other call sites. The remember keys stay untouched: `changed11`, `changed12` and `changed13` guard the same values. So recomposition and remembering behave the same.

Beyond this file, the class declarations themselves need renaming. Every other place that constructs them also needs updating, and I still need to check for those, since the selectors 3 and 4 suggest the close class serves more dialogs. The comment on the null-list branch must name the new class so it stays accurate. A test should confirm two things. First, dismissing the dialog in either state still clears `rememberState4` as before. Second, picking a key still reaches the same choice path through the actions and request gate.